The account and profile screens still pull their user-facing strings from a resource holder called StringRes3. Nothing in the name explains why it differs from an unnumbered StringRes. The password-change screen is one of these: its title, its validation toasts, its failure toast and its "please log in again" message all read from StringRes3. Other screens do the same, including avatar upload, pairing helper, notifications, Facebook/Google binding, match inbox and visitors. We want all of these screens to read their strings from the single StringRes holder. The text users see must not change, and the numbered variant should stop being a thing people have to remember.

Right now ModifyPasswordActivity imports com.brividor.StringRes3 and reads every resource string it shows through that class. That covers the action bar title str_account_management and the three validation toasts for an empty old password, an empty new password and a new password equal to the old one. It also covers str_password_change_failed for a failed request to "/headsetsetting/headsetmodifyPwd" and str_please_login_again, which is added after the success message before restartLogin. The logic around these lookups is fine. The only issue is which holder the constants come from.

I am moving the references to com.brividor.StringRes and keeping every constant name exactly as it is. I prefer this to adding aliases or keeping StringRes3 as a thin forwarder, because forwarding would keep two names for one thing alive. The catch is that each field these screens use must exist in StringRes under the same name. I still need to check that StringRes declares str_account_management, str_please_fill_in_the_original_password, str_please_fill_in_the_new_password, str_the_new_password_is_the_same_as_the_old_one, str_password_change_failed and str_please_login_again, and that they point to the same string resources. If a field is missing, the build breaks. If a field points to a different resource, the wrong text shows up quietly.

The same swap is needed in every other screen that imports StringRes3. That includes UpHeadActivity, PairingLittleHelperActivity, MyInformActivity, FbGoogleBindActivity, MatchMsgBoxActivity and VisitorMeActivity, plus probably others I still need to search for. Their odd names such as str_bind_titile_a and str_vist_me_title must keep their current spelling. I will grep the whole project for StringRes3 to make sure no reference is left, and I will decide whether the class can go only after that search comes back empty.

The control flow does not change. The validation order, the early returns, and the fact that restartLogin runs even when no local account was found all stay as they are. A test should open the password screen and trigger each validation branch, a failed request and a successful one. It should check that the title and each toast resolve to the same text as before. A compile check over all the touched activities will catch any constant that StringRes lacks.